The recharge screen where staff pick a student does not connect to its own inputs and buttons. Its mobile and name fields, suggestion list, "choose student" label and next button stay unbound, so the recharge flow cannot start from that screen. The bindings need to match the screen's real views.

TxeActivityRechargeStudentBinding extends SearchListBinding. Its static sViewsWithIds table still maps generic search-list ids to binding slots: keyword_input at 2, list_view at 10, title_text at 11 and hint_text at 12. Slot 1 is not mapped at all. The recharge-student layout is probably built around a mobile input, a name input, a suggestion list, a choose-student label and a next button. If so, the generic ids do not match it, and those slots come back empty. The same kind of mismatch appears in TxeActivityRechargeSettingBinding, and that file gets the same remapping. All of this belongs to a wider recharge and quick-charge flow. TXEEnrollChargeActivity now branches on orderType in that flow, so these screens have to bind before that branching can be reached.

I'll remap the existing slots instead of writing a new binding class. grid_view (3), empty_layout (8), header_layout (9) and count_text (13) keep working, and so does the shared SearchListBinding base. So et_mobile takes slot 1, et_name slot 2, rv_suggestion 10, tv_choose_student 11 and tv_next 12. The comment listing ids that are not in the layout stays as it is. I still need to confirm the layout really declares these ids, and that the fields each slot feeds match the view types. A test should inflate the screen and check that the mobile, name, suggestion list, label and next-button bindings are all non-null.